When the nutrients search sheet is dismissed, its page fragments stay behind in the activity. Reopening the sheet then leaves the activity holding pages from the old sheet as well as the new one. Closing a sheet should remove its pages too, so that each sheet owns only its own pages.

Right now AlarmFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. NutrientsSearchDialog builds it with requireActivity(), so the main, list, selected-goods, time and push/call pages are registered with the activity's fragment manager. Their lifecycle is then tied to the activity, not to the sheet. After the sheet is dismissed they can outlive it, and a second sheet adds a fresh set beside them. I'll have the adapter take the hosting Fragment and pass it to FragmentStateAdapter's Fragment constructor, and the dialog will pass `this`. The pages then become child fragments of the sheet and are torn down with it. The order of the page list stays the same.

Other code that looks pages up in the activity's supportFragmentManager.fragments will no longer find them there. So the test helper page() has to walk child fragment managers recursively, and other lookups probably need a check too. The test should open the search sheet, dismiss it, let the looper idle and reopen it. It should then assert that every NutrientsSearchMainFragment anywhere in the tree has the new sheet as its parentFragment.